The ITF serializer in the barcode parameters package is hard to read and maintain. Its target type is called `as`, and its accessors are called `a()`, `b()` and `c()`. The setters are overloads of `a(...)` that differ only by argument type. Nothing in the names says which one is the border type and which is the quiet-zone coefficient.

The generation library's settings types now have meaningful names, and this serializer should use them. The goal is that a reader can match each XML element to the ITF14 property it fills. The serialized format and behaviour must stay exactly as they are.

Today `ItfParamsSerializer` holds a `final as params`, and every reference to the target goes through that type. In `readFrom`, case 0 passes `params.a()` to `PixelsResolutionHandler` so the border thickness is filled in place. Case 1 calls `params.a(ITF14BorderType.valueOf(...))`. Case 2 calls `params.a(parseInt(...))`. In `writeTo`, `params.a()` again feeds the thickness handler, `params.b().name()` becomes `ItfBorderType`, and `params.c()` becomes `QuietZoneCoef`. The logic is fine. The trouble is that the names carry no meaning. Two unrelated setters share the name `a` and are told apart only by overload resolution, so a wrong argument type could silently call the other one.

The generation package now has a settings type named `ITF14Settings`. I'll import it in place of `as`, and use it for the field, the constructor parameter, the local variables in `readFrom` and `writeTo`, and the `skipAttributes` signature. The thickness accessor becomes `getBar()`, which is not an obvious name for a thickness, but that is the accessor the settings type offers. The border-type and quiet-zone setters become `setBorderType` and `setQuietZoneCoef`, and the getters become `getBorderType` and `getQuietZoneCoef`. The comment in case 0 that says the handler fills `params.a()` should now say `getBar()`, so it does not point at a name that no longer exists.

I'm not adding an adapter or wrapper around the old type, because a wrapper would keep the unclear names alive one level down. The sibling serializers are being moved to the descriptive library names in the same sweep: the group serializer now uses `BarcodeSettings`, the image serializer `BarcodeGenerator2`, and the postal serializer `BarHolder`. This class should follow the same pattern.

Nothing about the wire format changes. The element names written stay `ItfBorderThickness`, `ItfBorderType` and `QuietZoneCoef`. The lower-case lookup list and the case numbering stay as they are. The border type is still written with `name()` and read back with `valueOf`, so any text that is not an exact constant name still fails exactly as before. Self-closing sections and the attribute skipping are unchanged as well. Other places that construct `ItfParamsSerializer` probably pass the library's ITF settings object and will need their argument types checked. Comments in sibling serializers that still mention single-letter accessors may also need a look.

A test should round-trip the section. It should set a thickness, a non-default `ITF14BorderType` and a quiet-zone coefficient, call `writeTo`, read the result back with `readFrom` into a fresh settings object, and assert all three values match. It should also check that the border type and the coefficient land on the right properties, which is exactly the mix-up the old overloaded `a(...)` made easy to miss.